On the child TCM follow-up screen, a failing data or detail request only writes a log line, so the user is left on a broken, empty screen. Image upload failures are also silent, and the upload can go wrong after compression. A failed load should close the screen, upload failures should tell the user, and the upload should still send usable files.

In Child4FollowupActivity, the onError callbacks for the data request and the detail request only call Log.d, so the activity stays open with nothing usable in it. I'll call finish() in both so the user goes back instead of facing a broken form. The upload onError dismisses the progress dialog and clears the temp directory but gives no feedback, so I'll show a ToastUtils message, "图片上传失败", before the cleanup.

In the compression path, each onSuccess adds file.getAbsolutePath() to compressList, and once its size equals localList's size it calls upLoadImage. An empty string in that list probably means a compression result without a real path. Sending it would break the upload. The simplest fallback is to upload the original localList whenever compressList contains "", rather than mapping entries one by one. That costs the size benefit for the whole batch but keeps every image valid. The onError branch of the compression callback still needs a look, since it may never reach the size check. A test should check that finish() runs on each load error, that the toast appears on upload failure, and that localList is uploaded when any compressed path is empty.